The callback type for mobile requests is named `RelativeTimeFormatter`, but it has nothing to do with formatting time. It only receives a request's response through `onResult`. Every request subclass's signatures should use a name that says what the type does, so readers aren't misled.

Every `MobileRequest` subclass, such as `OrderMetaRequest`, overrides `onSuccess` and `onError`. Each override takes a callback of type `app.format.RelativeTimeFormatter`, and in practice that callback does only one thing: `callback.onResult(response)`. The name suggests date formatting, which confuses anyone reading the request code. I'll rename the type to `ResponseHandler` and update every reference. That covers the constructor parameter in `OrderMetaRequest`, both override signatures and the import. Other subclasses need the same edits, including `FeatureFlagRuleRequest`, `SiteConfigRequest`, `EnrollmentDetailRequest` and the Kotlin `AnalyticsBatchRequest`. I'm keeping the existing package rather than moving the type, which keeps the edit mechanical.

Behaviour must not change. `OrderMetaRequest.onError` still only logs through `super.onError` and doesn't notify the callback. `SiteConfigRequest` still skips `super.onError`. I'm not touching either of those. I still need to check `MobileRequest` itself and any callers that implement the interface, so the build compiles. A compile of all request classes plus the existing request tests should be enough to pin this down.